A few small untidy spots in the app's manager class need tidying without changing behaviour. The device-token save method fetches shared preferences it never uses. The elapsed-time formatter stores a week count in a variable named "days", which its comment has to explain. The localized-strings setup builds the same map twice in a row. Readers should be able to trust the names and the code, with no dead work.

In saveDeviceTokenPlayerId I fetch a SharedPreferences handle under "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY", but what I can read of the method uses getStoredDeviceId and getAppId through AppManager.getInstance(), not that local. I still need to confirm nothing further down the method refers to sharedPreferences. If nothing does, I delete the lookup. In the time formatter, the final else branch divides timeInSeconds by 60 * 60 * 24 * 7 and appends "w", yet the result goes into a variable called days. The comment even has to say that the count is weeks. I rename it to weeks and cut the comment down to the worked example: ten days, 864000 s, divided by 604800 gives 1, so "1w". That example still holds after the change. In the Welcome fragment setup, languageTranslations is declared with a new HashMap and then given another new HashMap straight away. I drop the second assignment and leave any later reassignments for other strings as they are.

None of this should change output. The integer division and the "w" suffix stay the same, and the welcome entries stay the same too. A test could check that 864000 seconds still formats as "1w". It could also check that STRING_WELCOME still maps "en" to "Welcome" and "it" to "Benvenuto".